Signing in through the test host does not reliably land on the main screen. When the password step's request takes longer than one quiet period of the main thread, the host looks for the next screen too early, finds none, and hands back the password screen. Tests built on sign-in, such as the phone-tab and chat "+" panel tests, then work on the wrong screen. Opening a screen that keeps starting others can also chase them without end. Sign-in should wait a bounded while for the next screen, and following started screens should stop after a few hops.

Today `signIn` clicks a button, calls `settle()` once, then `follow()`. `follow()` drains the started-activity queue, keeps the last intent that names a component, and passes it to `open`. `open` builds the activity, settles, and calls `follow()` again, so it recurses for as long as each new screen starts another. The weakness is the single `settle()`: if the login response or the redirect it triggers is posted after the main thread goes quiet, the queue is still empty and `signIn` falls back to returning `pw`. The recursion has the opposite problem. Nothing bounds it, so two screens that start each other would never return.

I'll add `awaitNext()`, which repeats settle-and-check up to 20 times and opens the first screen it sees, or returns null. I'd rather poll like this than make `settle()` itself wait longer, because `settle()` is shared by every step helper and a longer settle would slow all of them. The doc comment promises ten seconds at most. That only holds if each `settle()` is bounded by about half a second, and I still need to check its loop. `signIn` will use `awaitNext()` for both of its hops.

I'll also split out two private helpers. `nextStarted()` drains the queue and returns the last intent that names a component; intents without one (other apps' screens) are skipped as before. `build()` sets up one activity, records it in `opened`, and settles. Then `open` becomes a loop: build the intent's screen, then follow further started intents for at most 6 hops, and return the last screen built. `follow()` keeps its public meaning, opening the latest started screen or returning null, but now goes through `nextStarted()`. Also, `open` used to catch `ClassNotFoundException` around everything; now that only happens inside `build`.

Edge cases: a screen that starts nothing makes `open` return it directly, and a cycle stops after six hops rather than hanging. A test should sign in with a server reply that arrives late and check that the returned activity is the main screen, not the password screen. `PhoneSteps.openPhoneTab` depends on this, since it looks up the phone tab by text on what `signIn` returns.